Downloading a saved track always fetches it again from the network, even when the track has just been played to its end and its whole file already sits in the player's cache. That wastes data, and the download fails when the server is unreachable. A track the player already holds completely should be saved from that copy.

Right now `download` in MusicTrackModelImpl hands `musicTrack.url` directly to a `DownloadThread` with a `CopyFileConverter`, and a `SaveWhenDone` callback saves the track once the file is there. Nothing here consults the player cache. The player side is gaining a static `Player.exportCached(url, file)`, which deletes the target, creates its parent directories, asks CacheUtils to export a cached file, and reports whether the file then exists. So I try that first, into `saved.fileOf(musicTrack)`, and when it succeeds I call `saved.save(musicTrack)` directly and return without starting a thread. I keep `DownloadThread` as the fallback.

The URL can be null. `canDownload` already treats a null url as not downloadable, so I return early on null instead of passing it along. Note that the cache branch saves without going through `SaveWhenDone`, so the `refer` is not involved on that path. I probably should confirm whether that matters. The test plays a track to completion, checks the cache file's size, stops the server, and then downloads through the track menu. It must end with the track saved.